The settings job tests each look up the shown settings screen in their own way. SettingsRun.sub and CalibrationRun.inner both dig into MasterFragment's nested navigation host, so they are tied to how the master screen hosts its children. The search test should find the screen it checks through one shared lookup, so that it keeps working if that hosting changes.

Today SearchJobTest opens all settings, taps icSearch, waits until SettingsRun.sub(activity) is a SearchFragment with a view, and takes its root view the same way. SettingsRun.sub walks from the current fragment's childFragmentManager to nav_host_fragment and then to its primaryNavigationFragment. CalibrationRun.inner does almost the same thing separately. Each suite therefore hard-codes the master fragment's inner host. SingleScreens already exists in the ui.master test package, since openAllSettings uses SingleScreens.heights in its failure message. Its screen(activity) is the single place to ask for the shown screen, so sub and inner can both be dropped.

In this file, only the three lookups become SingleScreens.screen(activity), plus its import. The query, the Brightness reveal and the Contrast null check stay as they are. FullListJobTest, AdjustParameterTest, openAllSettings and the calibration tests change in the same way, and sub and inner are removed. Probably more settings tests need the same switch, which I still need to check. The test should still confirm that search opens a SearchFragment, shows Brightness for "Bright", and hides Contrast.